The large-item video category adapter refers to its row binding by the generic shared name `VideoItemBaseBinding`. That hides which layout this adapter's rows represent. The adapter should refer to its binding under a name that matches the large category list item, with no change to behaviour.

Right now `VideoCategoryLargeAdapter.bind` casts `holder.binding` to `VideoItemBaseBinding` and wires `clickHandler` onto `lockIcon`, `favoriteButton` and `root`. The class works, but the generic base-binding name says nothing about this adapter being the large category list variant. Renaming the layout would mean touching the XML and every other user of the generated class. So I give the import an alias instead, `VideosCategoryListLargeItemBinding`, and use that name in the cast. The generated type underneath is the same, so the cast behaves exactly as before at runtime.

The only things that change are the import line and the cast site in `bind`. Any other reference to `VideoItemBaseBinding` in this file would stop resolving once the original name is aliased, so I need to check for others, for example where the holder's binding is created. This adds no new behaviour, so no new test is needed. Existing adapter tests should keep passing, and the build compiling cleanly confirms the alias resolves.